The activation state is read from ClientInfo in several places, and callers import it from two packages (app.core.profile and app.profile). UiUtil's support-email lookup should read the activation state from the same application preferences store as the rest of the app, so every screen agrees on whether the app is activated.

Today getSupportEmail in UiUtil asks ClientInfo.getInstance(context).getAppActivatedState() whether the state equals 2. If it does, or if App.isBranded() is false, it returns ConfigManager's getEmailSendTo(). Otherwise it returns an empty string. The same state is read from ClientInfo in other places too: HotspotUtils2 and ActivationManager, and PreferredNetworks reads preferred networks from it. The imports are split between app.core.profile.ClientInfo and app.profile.ClientInfo, and UiUtil uses the core one. The state these values come from is moving to ApplicationPrefs in app.profile, and every caller needs to follow so they all read the same value.

The change here is only the import and the one call. Whether the activated value is 2 or 1 stays as it is, so the checks elsewhere keep working as they do now. I probably should confirm that ApplicationPrefs returns the same numbers ClientInfo did for each state, and that it gives the same default before activation has ever been stored. A test should check three cases: a branded build in state 2 gets the configured address, a branded build in any other state gets an empty string, and an unbranded build always gets the configured address.